Every configuration window (Gimbal, GNSS, Ethernet, CAN, Odometer, GPIO Output, Filter Options, Alignment and others) builds its own error dialog each time a field fails to parse or a save throws. Each also reaches out to `Window` to set its shell icon. The copies already drift, since some set a dialog title and some do not. I want these windows to report errors and set their icon the same way, so that the look of error dialogs can be changed in one place.

Right now each window creates a `MessageBox` with `SWT.ICON_ERROR | SWT.OK`, sets the message, opens it, and in some windows also sets a title. GimbalConfiguration does this twice without a title, for a bad gimbal angle and for a bad encoder resolution, and it calls `Window.setShellIcon` directly in `createContents`. Every one of these classes extends `ConfigurationWindow`, so I can put a `showError(shell, title, message)` helper there and call it as an inherited method. I will also reach the icon setter through inheritance as `setShellIcon`. That only compiles if `ConfigurationWindow` inherits or declares it, which probably means it extends `Window`; I still need to check. A shared base-class method fits better than a static utility because these windows already share that parent.

The edge case is the missing title. Where a window never set one, I pass an empty string, and the helper should probably skip `setText` for empty text so the dialog keeps its default title. After the change, the `MessageBox` imports become unused and go away, and the early `return` after each parse error must stay. A test should check that the helper opens an error-icon OK dialog with the given message, applies the title only when one is given, and that an invalid angle still stops the packet from being sent.